The vertical list cards are filled in from many kinds of content: offers, prize draws, groups, tours, events, thank-yous and rewards. The card model's inputs are named after one kind of content, such as venue, headline, ticket supplier and partner offer. So a tour's artists go into "headline", a fixed "Priority Tickets" string goes into "venue", and a thank-you's type tag goes into "footerLabel". Reading or adding a mapping means guessing which name lands in which part of the card. I want the card inputs named after where they appear on the card, used the same way by every content type, with no change to what users see.

This factory turns each content type into a VerticalItemViewModel. Today the offer, prize draw, group, tour and event mappers fill that model with names taken from ticketing and partner offers. Offers and prize draws set imageUrl and logoUrl, put the brand name in venue, the title in headline, the subtitle in subHeadline and the two-label supplier in ticketSupplier. Tours and events put a fixed "Priority Tickets" string in venue, the venue in subHeadline and the date in date. Thank-yous and rewards use a different set again: remarkLabel for the "EXCLUSIVE PERK" or "REWARD" text, title, and footerLabel for a "thankyou" or "reward" tag. So the same visual slot gets two names (venue and remarkLabel both hold the small line above the title), and one name carries different meanings (venue sometimes holds a brand and sometimes "Priority Tickets"). Other factories build the same model with yet more names (brand, twoLabelViewModelSupplier, subTitle, disabled), which shows the naming is drifting.

The root cause is that the model describes content, not layout. I am renaming it to slot-based names. Images become largeImageUrl and smallImageUrl. The line above the title becomes overline. The headline becomes title. The secondary lines become field1 and field2. The label supplier becomes footer. isPartnerOffer becomes isOnline, isPreview becomes preview, and the thank-you and reward tag becomes contentType. Every mapper in this factory moves to the new names. The values stay the same: each argument keeps its source expression, including the null fallbacks on landscapeImageUrl and the resourceProvider strings for tours with several venues or dates. Only where each value goes on the card gets a name that matches.

I also considered keeping the domain names and adding more optional properties, or giving each content type its own model. Both would make the confusion worse. The card layout is shared, so one model with slot names is the honest shape. It also lines up with the horizontal model, which is moving to names like largeImageUrl, title, subtitle, footer and preview in the same change.

A few mappings need care. isPartnerOffer was set from !offer.isGeolocated for offers and from group.onlineOnly() for groups, so isOnline describes both more accurately than "partner offer" did. Prize draws, tours, events, thank-yous and rewards leave it unset, so they probably rely on the model's default, and I need to check that the default is unchanged. footerLabel held a type tag rather than a footer text, so contentType is the right home for it, and footer now only means the label supplier. For tours and events, field1 holds the venue and field2 the date. I have to confirm that the view binding reads them in that order, because the offers factory fills field1 through field4 in its own order.

Beyond this factory, the VerticalItemViewModel class itself needs the new constructor parameters. Whatever binds the model to the card layout, and any adapter or click handling that switches on the old tag, needs updating too. Existing tests that build the model with named arguments will stop compiling until they are updated, which is useful because it forces every caller to be reviewed.

Tests should pin down what goes into each slot for every mapper. For an offer, isOnline must equal the negation of isGeolocated, and the brand name must land in overline. For a group, overline must be the merchantNameMapper result. A tour with a null venue and date should get the resourceProvider strings in field1 and field2. A thank-you with no landscape image should get an empty largeImageUrl and contentType "thankyou". A reward should get contentType "reward", preview false, and a title containing the formatted earned balance.